The view binding class for activity_person does not build. It imports and uses the app's generated resource IDs through names written with a dollar sign, such as R$id and R$layout. Java source does not resolve these to the nested id and layout classes of the app's R class, so inflating and binding the layout fails at compile time. Sibling bindings in the same package have the same problem. The binding should refer to resources in the normal source form so the project compiles. Behaviour must not change: the same inflation, the same lookup order and the same missing-view reporting.

ActivityPersonBinding inflates R$layout.activity_person with attachToParent passed as false, then adds the root to the parent by hand when the caller asks. In bind it walks a fixed sequence of IDs: head_image, actions_layout, footer_container, screen_header, header_container, info_layout, relativeLayout, about_text and so on. Each lookup assigns the ID to the local id and breaks out of the missingId block at the first null. The logic is sound. What breaks the build is every reference to R$id and R$layout, plus the two imports of com.ralterix.android.moneysavehelper.R$id and R$layout. In source code, javac reads the dollar form as one plain identifier, not as the nested id and layout classes inside R. So the references probably do not resolve.

The fix is to import R alone and write R.layout.activity_person and R.id.head_image and so on. I could instead import the nested classes directly as R.id and R.layout and keep bare id and layout qualifiers. But the local variable in bind is already named id, and that would shadow or confuse a bare id.head_image qualifier. Qualifying through R is unambiguous and is the usual form in binding code. The change is purely about names. I keep the lookup order, the break-at-first-null structure, the nested ScreenHeaderLayoutBinding.bind call placed after screen_header, and the inflate-then-addView handling exactly as they are, because callers and any missing-view message depend on the order.

Some ID names, such as relativeLayout here and linearLayout elsewhere, are shared across layouts. They map to the same single field in R.id, and each lookup is scoped to rootView, so that is fine. The same problem exists in ActivityUserInfoBinding, ActivityProtocolsBinding and ActivitySetConsumptionPlanBinding. Those need the same treatment, and I should check the rest of the package for leftover dollar-form references. ScreenHeaderLayoutBinding probably needs it too, since the others call it.

For verification, the main requirement is that the module compiles. Beyond that, a test should inflate activity_person and check that every field is non-null and that screenHeader is bound. It should also bind a root that lacks one view and check that the reported ID is the first missing one in the existing order, which confirms the fix changed nothing else.